The business tools tab and its tools list cannot get what they need from the activity-scoped fragment component. Without that, they cannot open tools or start ad creation. The component should supply these so the new tab screens can be injected and work on the host activity.

The activity fragment component today only injects existing fragments, for example by setting bkSettings and bkScreenLoader on the bottom sheet content fragment. It offers nothing for the new business tools screens. BusinessToolsFragment, in onAttach, casts generatedComponent() to ActivityFragmentComponentImpl and calls toolOpenerProvider.get(). The tab base, Hilt_BizToolsTabFragment, also injects on attach and imports AdCreationLauncher. Both need those objects exposed on this component.

I am adding two public Provider fields. For the tool opener, a method reference to newToolOpener builds a fresh X.ToolOpener from singletonCImpl.activity, so each get() returns a new instance. I am not caching one, because each fragment should hold its own opener. For ad creation, a constructor reference to X.AdCreationLauncher is enough, since it takes no arguments.

Still to check: where the tab fragment actually reads adCreationLauncherProvider, and that singletonCImpl.activity is a valid host at attach time. A test should confirm that two get() calls return distinct ToolOpener instances bound to the activity, and that attaching BusinessToolsFragment leaves toolOpener non-null.